Home feed card types are compared against bare integers like 6 in the presenter and in the adapter's view-type switch. Nobody can tell what a number means, and the places that branch on card type can quietly drift apart. Card types should be referred to by readable, shared names.

Today HomePresenter checks bean.type == 6 in two places. One is where it appends the next page of NovelNormalGson items into the "more" card's list. The other is where it picks up more_url from that card after loading the home list. HomeAdapter maps types 1 through 7 to their card views in both onCreateViewHolder and onBindViewHolder. The value 6 has to match CardMoreView in the adapter, but nothing ties the two together except convention. If the server's numbering changes, every literal has to be found by hand.

I'll define named card-type constants in the shared constant package next to the existing disk-cache path constants, one per card view. I'll use them in both the presenter and the adapter, so the 6 in the presenter and the MORE_CARD branch in the adapter come from one source. Plain Int constants keep when-matching and the existing bean.type field working as they do now. An enum would need changes to how the data is parsed. The constants' values must equal the old literals exactly. A test should pin each constant to its number so that a type still resolves to the same card view.